Deleting a saved profile leaves some of its data behind. Its favourites and playlists are removed, but its parental control settings and its recently watched movies and series stay in the databases. Deleting a profile should remove everything stored under that user id, so nothing from the old profile lingers or reappears for another one.

Right now deleteUserData drops the row from multi_users and then clears table_favorite, table_playlist_stream and table_playlist_categories in the stream database by userid. Parental control lives in table_parental_control, which I reach through streamDatabase.categoryStore. Recent watches live in a separate RecentWatchDatabase in table_recent_watches and table_series_recent_watch. None of these are touched, so they probably survive the delete. Each one is keyed by userid, so the fix is the same "userid=?" delete on each table, still on dispatchers.io. I open RecentWatchDatabase with streamDatabase.context rather than adding another constructor dependency to the repository. I should probably check whether other callers are affected.

Deleting a profile that has no rows in some table is harmless. The activity now reaches this through DeleteUserDataJob. A test should do the following: save a profile, seed rows for it and for a second user in every one of these tables, delete the first through the profile list, and assert that only the second user's rows remain.